The recording thread group uses raw numeric resource IDs for the phone-call and encoder-error stop messages. Its start method carries an odd name, start2. Readers cannot tell which strings are meant, and the IDs break whenever resources are regenerated. The code should be readable and robust.

RecordThreadGroup's start method is named start2, which is unclear. It calls listener.onRecordingStarted() and then starts slurpThread and encodeThread. I'm renaming it to start. Its callers, probably in the record service, still need a look so they call the new name. In the monitoring loop, when phoneCallReceived or encoderIoError is set, the listener gets a message built from App.context.getString with a bare integer. The messages are recording_stopped_due_to_phone_calling, sent with true, and recording_stopped_encoder_error, sent with false. Bare IDs silently point at the wrong text once the resource table shifts.

I'm replacing them with R.string references rather than inlining literal text, so localization keeps working. The same cleanup is happening in CallStateListener, NotifyDurationHandler, RecordService and SettingsTest. This file may need an import of yuku.perekammp3.R, as those files do. Nothing else should change: the stopRequested flag, stoppedReason and the continue stay as they are. A test should check that a simulated phone call produces the phone-call message with true, and that an encoder error produces its message with false.